In the paged lists (popular search keywords, bargains, e-shopping deals), the "loading" footer row shown while the next page loads can be tapped as if it were an item. A pull-to-refresh during that load can also race with it, so the results end up wrong or mixed. The footer should ignore taps. A refresh started mid-load should run after the page load finishes, so the list ends up showing page one cleanly.

Today the popular-keywords test only scrolls to the last row and waits for a request for page 2. Nothing checks what the footer does while that load runs, or how a refresh issued then is ordered. I want the test to pin down two things. First, the footer row the adapter reports while loading is not enabled. Second, when I call `onRefresh` mid-load, the keyword requests arrive as page 2 first and then page 1, and the first item is "冬季" again afterwards. The fix itself probably serialises the refresh behind the in-flight load in the shared list code rather than cancelling that load; the bargains and e-shopping tests check the same order.

To catch the load in progress, the test needs a helper in the test base. It scrolls, then measures and lays out the list at once, so the footer exists before the load completes, and it returns whether that row is enabled. It also needs a helper that collects requests by prefix, in order. A subtle case is the first page not filling the screen, which triggers paging by itself. So I pin the screen size with a Robolectric qualifier, and I clear `api.requests` before acting so the order check covers only these two loads.